HomeBannerDialogActivity still shows its alert messages through DialogHelper, while the other activities are moving to TLAlertDialogFragment as the one alert-dialog entry point. The banner dialog should use that same entry point, so that alerts look and behave the same across screens.

Right now showAlertMessage in HomeBannerDialogActivity calls DialogHelper.showAlertDialog in two ways. When close is true it passes a click listener that calls finish() and passes false for the last flag. Otherwise it passes a null listener and true. Other activities such as SmartTicketReceiveActivity, SmartTicketListActivity and TheaterProductListActivity are switching their alert and confirm calls to TLAlertDialogFragment, so this screen is the one still on the old helper.

The smallest correct step is to swap the import and both call sites. The arguments stay identical: the fragment manager, the empty title, the message, the listener or null, and the boolean. This relies on TLAlertDialogFragment.showAlertDialog having an overload with that exact signature and the same meaning for the trailing flag. I still need to check that, because if it's the cancelable flag, the close path must stay non-dismissable so finish() can't be skipped. A quick check should confirm that tapping the button in the close case still finishes the activity, and that the non-close alert can still be dismissed.